The playback test helpers can start XenoAmpService and drive its players, but they cannot start the app the way a person does, from the launcher, with the main activity up and the service bound by the system. Playback tests should be able to begin from that real entry point, or from an intent another app sends, rather than only from a service set up on its own. The helper that reports what is playing should also be named for what it returns, the current track's media id, and not as if it returned a title.

The shared playback helper object, Granie, already knows the shadow player's audio files. It can wait for a prepared player (czekajNaKolejny checks that drugiMp's shadow state is PREPARED) and can reach the shadows of the service's players. Nothing in it starts NewMainActivity, so a test about what the user gets when opening the app has to build the activity by hand. Elsewhere, tests that did this repeated Host.prepare plus Robolectric.buildActivity with a launcher intent. The new Palec and Aplikacja helpers now collect that, each with its own variant.

I'm adding uruchom to Granie. It defaults to an ACTION_MAIN intent with CATEGORY_LAUNCHER. It calls Host.prepare, sets the intent's class to NewMainActivity against RuntimeEnvironment's application, builds the activity, calls setup, and returns the activity. Setting the class on whatever intent arrives means a caller can pass a view or share intent, as another app would, and still land in the main activity. I'm not reusing Aplikacja.uruchom. It returns the controller and runs Host for 300 ms afterwards. Playback tests usually follow with their own czekaj on the service, so returning the activity directly keeps them shorter. That extra wait is probably harmless, but I'm leaving it out here on purpose.

Zbieracz's ostatniTytuł reads METADATA_KEY_MEDIA_ID, which is a media id, not a title, so I'm renaming it ostatniUtwór. Its callers need updating. Tests built on this should check that launching produces a bound service that reports the expected state and metadata. They should also clean up the services Host started, as the other helpers do, so that nothing outlives its test.